The chat screen's presenter no longer builds against the classes it calls. Several calls use named arguments that do not match the parameter names those classes now declare: the full-file check, the music/voice model, fetching messages by local id, and sending a message. The adapter list's declared type is probably also narrower than the view expects. I want the presenter to compile again with exactly the same behaviour: same values, same flags, same requests. Until then the chat screen cannot be built or shipped.

The presenter passes arguments by name, so any rename on the other side breaks the build even when the order and types still fit. TransferUtils.isExistFullFile gets `id` for the media id. MusicModel is built with `mediaController`, `name`, `image` and `active`. dataManager.getMessages gets `list` and `sentRequest`. dataManager.sendMessage gets `chatId` and `messageType`. I'll use the names the declarations use now, which I take to be `mediaId`; `voice`, `singer`, `thumbNail`, `playing`; `localIds`, `notifyChat`; and `chaiId`, `type`. I still need to check each one against its declaration before relying on it. The spelling `chaiId` is unclear, but if that is what sendMessage declares, the caller has to match it.

I'm keeping named arguments rather than switching to positional ones. Positional calls would compile whatever the names are, but they would hide any reordering. The values stay exactly as they are: messageId, true, title, path, duration and false for the voice model; `true` for the notify flag; the same chat id and message type. Mapping duration into `thumbNail` looks odd, so I'll confirm it really is the slot the duration used to fill. I'll also confirm `voice = true` matches what `mediaController = true` meant. If I map a slot wrongly, the build passes and playback misbehaves.

adapterList becomes a declared CopyOnWriteArrayList. It is passed to the view by reference, so the receiving side probably wants that concrete type now, and that still needs a look. DataManager is also changing getUpdatedMessages to accept nullable quadruple parts and dropping nullability from getMyProfile and getDraft. Any presenter callers of those may need matching adjustments. At minimum, a test should confirm that the voice playlist model carries the same values, and that a missing newest message is fetched with the notify flag set.